When a builder block for a container view throws, or returns non-locally out of an inline builder, the container it pushed onto the global view stack never comes off. Any builder called afterwards, including one in a completely unrelated layout built later, then attaches its view to that abandoned container instead of to its real parent, or instead of becoming a root. One failed builder should not corrupt every layout built after it. The stack should come back to its earlier state however the block exits, and normal nesting, sibling order and root behaviour should stay exactly as they are.

Every container builder in this file has the same shape. It creates x and pushes it onto globalViewStack. It runs f(x) so nested builders see x as the top and add themselves to x.children. Then it pops, and finally attaches x to globalViewStack.lastOrNull()?.children. The order is deliberate: the pop comes before the attach so that lastOrNull() is the enclosing container and not x itself. Siblings end up in call order because x joins its parent only after f finishes.

The weakness is that the pop is a plain statement after f(x). If f throws, the pop never runs. Because these functions are inline, a `return` from the enclosing function inside the lambda also skips it. The stack is left with x on top. Every later builder attaches to x, which the caller may never see again, and a later builder meant to be a root silently gets a parent. A comment on gestureOverlayView in another file says this outright: in that case x stays on the stack as the top for later builders.

The fix is to run f inside try and do the pop in finally. That covers both exceptions and non-local returns, since Kotlin runs finally blocks when an inline lambda returns non-locally. I am keeping the attach outside and after the try. Putting it inside the finally would attach a half-built x to its parent after a failure. It would also add an extra sibling, because an aborted x would still be added. So on an abnormal exit x is popped and attached to nothing. I considered snapshotting the stack size and truncating back to it, which would also repair stacks left dirty by other code. But nested builders already pop exactly what they push, and with finally in every builder, each one restoring itself is enough. The single pop matches the rest of the code and stays simple.

Leaf builders such as materialButton, chip, floatingActionButton or tabItem are not touched. As far as I can tell they never push, so there is nothing to unwind. I should still check each one to confirm it doesn't push. The same pattern exists in the other builder files: editableView, the AppCompat builders (appCompatSpinner, linearLayoutCompat, searchView, toolbar), and the framework widget builders (gestureOverlayView, tvView, actionMenuView, and the rest). Those change the same way, or the guarantee is only partial. The non-inline AppCompat builders cannot see non-local returns, but exceptions still apply. The gestureOverlayView comment that describes the leak needs rewriting so it describes the new behaviour. In this file, the appBarLayout comment about popping before attaching still holds once the pop moves into the finally, and I'll keep it next to that line.

Edge cases: an exception in a deeply nested builder unwinds through every enclosing builder. Each one pops its own entry, so the stack is back where it started by the time the exception leaves the outermost call. A caught exception inside f, where the user wraps a nested builder in try/catch, leaves the outer container on top as it should. The nested child is not attached, and siblings built afterwards still attach to the outer container. Normal completion behaves exactly as before.

Tests should cover these cases. A builder whose lambda throws must leave globalViewStack empty or at its prior depth, and a following root builder must have no parent. A nested throw caught inside an outer builder must leave the outer builder's later children attached in order, without the failed child. An inline builder exited by a non-local return must also leave the stack balanced and the returned-from view unattached.